The registration work queue shows its records a page at a time, and scrolling to the bottom of the list does not reliably bring in the rest. Once a user has more registrations than fit on the first page, the rows after it either never appear or come back as repeats of rows already listed. So older registrations cannot be reached from the queue, and neither can the view screen they open. Scrolling to the end should append the next page of different registrations, with no duplicates, until every saved registration can be found and opened.

The work queue test that opens a saved registration currently assumes the row is already in the adapter. It waits until the `listViewRegistration` adapter has at least one item, then searches every item's `Attributes` for `master_InvoiceNumber` equal to "INV-WQ1". That holds only while every registration fits on the first page. With paging in place, a registration saved alongside others can land on a later page, and the search returns -1 even though the record exists. The real gap is in `RegistrationWorkQueueFragment`: when its scroll callback sees the last visible row reach the end, it probably fetches the wrong offset, repeating page one, or does not fetch at all. I still need to read how it tracks the current page and where it appends results to the adapter.

I want the fragment to ask for the page after the rows it already shows, and to append those rows instead of replacing or duplicating them. The fix goes in the fragment's `onScroll` handling and its page or offset bookkeeping. Changing the test to load everything at once would only hide the problem.

The tests then need to act like a user. For the existing test, I'll move the search into a helper that scans the rows already loaded and, if the invoice is not there, calls `onScroll` on the shown fragment with the last row visible. It waits a bounded time for the count to grow and tries again. It stops when a scroll brings in no new rows, which also covers the last page and stops an endless loop if the data runs out. The helper scans only rows it has not checked yet.

I'll add a dedicated test that saves 11 submitted registrations. It waits until the adapter holds exactly 10, a count taken from the test's own wait. It fires `onScroll` with first visible 9, one visible, total 10, waits for the count to pass 10, then serialises each row with Gson into a set. If the set size equals the adapter count, page two brought different registrations rather than repeats, which pins down both the append and the no-duplicate behaviour.